When an entity is sent somewhere with goTo, the per-step callback the caller supplies stops being honoured after the first step, so anything meant to happen on every step of the trip is lost. Separately, the probe's mine-down sequence never runs its final continuation, so follow-up actions never start. Both callbacks should fire reliably.

goTo in EntityIA takes one step at a time. It picks an axis where the target differs from the current position, calls the matching moveEast, moveWest, moveUp, moveDown, moveSouth or moveNorth, and in that move's eachStepDo block calls goTo again. The recursive call passes only x, y, z and andThen, so the caller's eachStepDo is not carried along. Probably the default applies, or andThen lands in the wrong parameter slot. Either way, the per-step hook is lost from the second step on, while andThen still runs once the position matches on all three axes. The fix is to pass eachStepDo through in all six branches so every recursive step gets the same callbacks as the first. A shared helper could cut the repetition, but the bug is only the dropped argument, so I keep the structure as it is.

Separately, ProbeIAMineDown2 reads outer.andThen without calling it, so the chain ends silently. It needs to be invoked. Tests should check that eachStepDo fires once per step on a path of several steps, and that andThen fires exactly once when the target is reached, including when the target is already the current position.